Visibility calls across the client's view code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These should read as the named Android visibility states, with behaviour unchanged, so the UI code is easier to review and maintain.

In ReceiverResultListener, after a ReceiverInfo comes back from the intent, the code shows the receiver name and address views with setVisibility(0) and hides the add-receiver view with setVisibility(8). The values are right, but the meaning is hidden. Other classes do the same thing: the receiver address adapter, ShopHomeAdapter, SearchHistoryUpdateTask, UserInfoPhotoUpdater and WebTouchListener. WebTouchListener already mixes View.VISIBLE with a bare 8. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. They are the framework's own constants with the same values, so no behaviour changes.

This file doesn't import android.view.View yet, so I need to add that import. The same goes for SearchHistoryUpdateTask and UserInfoPhotoUpdater. Comments that spell out the numbers, such as "GONE (8)", should drop them once the constants speak for themselves. Be careful with ShopHomeAdapter, where 4 must become INVISIBLE, not GONE, because the cell's space has to stay in the layout. A test only needs to confirm that each view ends in the same visibility state as before.